The dialog helper, and other screens that manage fragments, call `FragmentManager` and transaction methods under short, unclear names like `i0`, `m`, `q` and `j`. It is hard to tell what the code does. These calls should use the readable framework method names, with behaviour unchanged.

Today the helper gets the top activity's fragment manager and looks up "GLOBAL_DIALOG_FRAGMENT". If a `HintDialogFragment` under that tag is already showing, it returns. Otherwise it removes the previous fragment and calls `showNow`. The lookup and removal go through `i0`, `m`, `q` and `j`, so a reader must guess each step. From how the calls are used, `i0` is a tag lookup and `m().q(prev)` begins a transaction and removes the fragment. So I name them `findFragmentByTag`, `beginTransaction` and `remove`.

The commit call needs the most care. `j` has to be `commitNow`, not `commit`, because `showNow` runs right after it. If the removal were only queued, the old fragment could still be present when the new one is shown under the same tag. The same method does not always come from the same short letter across files (`o` and `p` both become `hide` elsewhere), so I check each call site on its own rather than by search-and-replace. A test should pin down two things. A second call while the dialog is showing leaves the first dialog and its text in place. A stale, non-showing fragment under the tag is removed before the new dialog appears.